The user-agreement link in the switch-account screen no longer compiles. EventLogger is now in the SDK's event package instead of util, and ResourceUtil's lookup method has a new name. The click handler needs to build against the current APIs so that tapping "user agreement" still logs the event and opens the agreement page.

UserAgreementClickListener2 does two things when clicked. It logs a click_button/user_agreement event through EventLogger, then asks SwitchAccountFragment to open LoginUrls.userAgreementUrl. It uses a title string it looks up through ResourceUtil.getInstance().getId("string", "tt_ss_user_agreement") and passes 5 as the last argument. The listener itself is fine. It breaks only because it imports EventLogger from com.ss.union.login.sdk.util and calls getId, and both have moved or been renamed elsewhere.

The fix is to follow the new names. I import EventLogger from com.ss.union.login.sdk.event and call getResourceId with the same type and name. I leave the event arguments, the URL and the mode value alone. I won't add a wrapper to keep the old names, because sibling code like UserServiceClickListener and SwitchAccountFragment is moving to the new names the same way. A test should check that clicking still logs the same event and opens the agreement URL with the localized title and mode 5.